The category video grid only works for the regular video statuses. Its video and thumbnail addresses and the screen opened on a tap are all fixed, so full-screen video statuses, which come from a different source and play in their own viewer, cannot get the same grid without copying the whole screen. The favourites list needs the same flexibility. Make the grid reusable for another video source and viewer while regular videos behave exactly as now. Also, the music toggle in the menu should carry a checked state that follows the saved music preference.

Right now StatusShowlistVideo builds CommomPref.All_Image_Path from Concert.Concert1 plus the category and index with a ".mp4" suffix. The grid adapter builds each thumbnail from the same Concert.Concert1 base with ".jpg". The item click always starts StatusShow_Video with "VIDEO POSITION" and "CAT". The full-screen statuses live under Concert.Concert4 and play in StatusShow_Video_Full_Screen, so none of this can serve them.

I'll add two instance fields, video_url defaulting to Concert.Concert1 and show_class defaulting to StatusShow_Video.class, and use them in all three places. This matches what I'm doing to favourite_Video with fav_key and video_url, where a subclass sets the fields in its constructor. Field initializers and the constructor both run before onCreate, so the overrides are in place when the grid is built. Subclassing is better than a second copy of the screen, and better than passing the base and target through intent extras, because every caller would then have to supply them. The mp4 list and the jpg thumbnails share one base, so they can't drift apart. The extras stay the same, so any viewer used as show_class must read "VIDEO POSITION" and "CAT". StatusShow_Video_Full_Screen reads CommomPref.All_Video_Full_Screen rather than All_Image_Path, so a full-screen subclass probably has to fill that array too. That still needs a look.

In the menu setup I'll also call menuItem.setChecked(!saveboolean), the same as in favourite_Video, so the item is checked when music is off. The icon logic stays as it is.

A test should check that without a subclass the paths still start with Concert.Concert1 and a tap opens StatusShow_Video. It should also check that a subclass setting video_url and show_class moves the mp4 paths, the thumbnails and the launched activity together.